Every caller that loads or saves an audio cache map builds its own stream over the app's private file. The loader, updater, saver and tests each repeat this. The map format should be readable and writable by file name in one place, so callers cannot drift apart.

Right now AudioCacheMap.read takes a DataInputStream and write takes a DataOutputStream. So AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each wrap openFileInput or openFileOutput in a buffered data stream with try-with-resources. The test has its own readFile helper that skips the buffering. I want read and write to take a Context and a file name and own the whole stream lifecycle, private mode included. I could add a separate helper class instead, but the format already lives in AudioCacheMap, so the file handling belongs there too.

Callers still have to see FileNotFoundException. The updater relies on it to start a fresh map, so read must let it escape and not swallow it, and the javadoc should say so. The loader keeps a plain try, since its existing catch clauses probably still apply. The saver keeps catching IOException for ERROR. The tests should drop readFile and the manual stream writing, then round-trip through write(app, "old") and read(app, "main").